The click listeners in the modules package still go through old helpers. The literature description dialog comes from the legacy dialogs package, and leaving the OV vehicle picker calls its own back helper. Both should use the app's current dialog class and Navigation-based back handling, so all screens behave the same way.

ReadMoreClickListener currently imports LiteratureDescriptionDialogFragment from a top-level dialogs package. For the non-literature kind it casts the item to OVSessionVehiclePicker and calls p.navigateBack(v). That means the picker keeps its own back logic instead of relying on the navigation graph the app is moving to. MainActivity now hosts a NavHostFragment in foregroundFragment, so the picker can ask its nav controller to go up.

I'll switch the import to nl.torravio.wait.ui.dialog and replace navigateBack with NavHostFragment.findNavController(p).navigateUp(). This avoids passing the View around. It also assumes the picker is a fragment hosted by a NavHostFragment; otherwise findNavController throws, which I still need to check. LiteratureClickListener gets the new dialog class too, but it dismisses the MaterialDialog instead of navigating up. I still need to look at whether navigateBack or onDialogAction have other callers before removing them. A test should show that clicking in the picker pops one destination up.